PopupManager, along with several listener classes in the puzzle popup code, has leftover locals and imports that are never used. They make the popup setup harder to read and draw unused-variable warnings. The code should be tidied without changing what the popups do.

In PopupManager's popup setup I read GamePlayActivity.adjustMode into colorChromatic, look up an identifier for an empty resource name into cromaticPieceDrawableId, cache context.getResources() into a Resources local, and turn pieceStyle into strStyle. Nothing reads any of them afterwards. I'll drop them, and the Resources import goes too. The `style` local stays, since the lines after it may still need it, and the preview bitmap and the coppa click listener stay as they are. The getIdentifier call with an empty name has no effect I can rely on, so dropping it should not change behavior.

The sibling classes carry the same kind of dead weight. Both ResetGameClickListener and StartGameClickListener copy HomeFragment.rewardedAd into a local they never use, along with its imports. MenuClickListener looks up the layOrder and laySound layouts without using them. Nothing to test beyond a clean build and a quick check that the popups still open and restart the game as before.